The game rules tests check timed-out and disrupted answers against bare index values such as 9 and 8. These magic numbers hide what they mean and will silently drift from the domain if the sentinel indices change. The tests should assert against the domain's named sentinel values.

In GameRoundRulesTest, the timeout case asserts that the second question's answer is wrong and that its alternative index equals a literal 9. The Blitz test does the same with a literal 8 for the answer recorded when the question is left via back press. These values only mean anything because the domain uses them as special "timed out" and "question disrupted" indices. If the tests hardcode them, a reader cannot tell why 9 is right. A change to the domain value would also break the tests for the wrong reason.

My plan is to reference constants owned by the domain types, TimedOutAlternative.TIMED_OUT_INDEX and DisruptedAlternative.QUESTION_DISRUPTED_INDEX. A test-local constant would only move the duplication, so I prefer the domain ones. That means those types must expose the values publicly, and the domain code that builds these alternatives should probably use the same constants. I still need to check that.

The tests should still pin down the same behaviour as before. In the timeout case, the answer is wrong, the alternatives are disabled, flashTimedOut is called and the score is 1. In the Blitz case, the second answer uses the disrupted index and the score reads "0 p".